Two Robolectric tests, the Yoma card test and the wallet withdrawal test, each carry their own private copy of the same helper. It makes a gateway call to the local test server as the logged-in user, using the token the app holds. Each copy hand-builds an HTTP request and the full JSON envelope with verb, resource and params. That makes the test bodies noisy and forces every caller to declare a checked exception. It also means any fix to how tests talk to the gateway has to be made in several places. These calls should go through one shared helper, so tests only state the verb, the resource and the params.

Right now OpportunityYomaViewHolderTest has a private static asTheUser(String envelope). It reads the auth token through SharedPreferencesTokenHelper, opens an HttpURLConnection to the server's /api path on 127.0.0.1 at server.port(), and POSTs the raw JSON envelope with a Bearer header. It then asserts the response code is 200. WalletWithdrawTest holds a byte-for-byte copy of the same method. Because of the URL and connection calls, both test methods declare throws Exception. Every call site also spells out the outer envelope by hand, for example the verb PUT, the resource job_preference and a nested params object, and that is easy to get wrong when nesting the braces.

The duplication is the real problem. The helper doesn't belong to either test; it is setup plumbing, like Session.logIn. Other tests will probably want to arrange server state the same way. So I'm moving it to the shared Screens class in org.solvoto.app as asTheUser(server, verb, resource, params). It takes the server explicitly instead of reaching for the inherited static, so it doesn't depend on WithServer. It also builds the envelope itself from the verb, the resource name and the params JSON. Callers then pass only the inner params object, which is what they actually care about.

One option is to keep a single-string signature that takes the whole envelope and just move the method. That would still leave every caller writing the verb and resource inside hand-nested JSON, which is exactly the noise I want gone. Another option is to put the helper on WithServer. But Screens is where the other shared screen-driving helpers probably live, so I'm putting it there. The shared helper should wrap the checked IO exceptions itself, so the test methods can drop throws Exception. I still need to check how Screens handles failures elsewhere and match that.

At the call sites, the params strings have to lose exactly one closing brace each, because the outer envelope is no longer theirs. I need to check each one carefully: the Yoma job_preference params, the wallet payment_details params, and the wallet withdraw call with type withdraw and amount 10. The unused imports also go away in both files: OutputStream, HttpURLConnection, URL, StandardCharsets and SharedPreferencesTokenHelper. The helper must keep asserting a 200 response. Otherwise a rejected setup call would pass silently and the test would fail later for a misleading reason.

The tests themselves pin the behaviour down. The Yoma test only gets its opportunities if the preferences were really stored. The wallet test expects the server to hold 30 after the mid-test withdrawal of 10 from 40, yet the withdraw button is still enabled after amount 35 is entered, because the screen still shows 40. Both should pass unchanged once the call sites move to Screens.asTheUser.